Several methods store a value in a local variable only to return it on the next line. This happens in CssStyle's length conversion and in a few node and factory classes. Static analysis flags the pattern as noise. The code should return those expressions directly, with no change in behavior.

In CssStyle, the branch that converts a responsive length works in three steps. It scales the number by screen width over density times 375, rounds that to whole dp, and multiplies by density to round again. It assigns this to a local `px` and returns it immediately. The variable adds no clarity, because the comment above already explains the double rounding. The same pattern turns up elsewhere: CSSCanvasNode's operator result, XSliderChildViewFactory's `nodeImpl`, and CSSBodyNode's `removeChildAt`.

I'll inline each expression into its return statement. Evaluation order and types stay the same, so exceptions inside the try blocks still propagate and get caught as they do now. The int from Math.round is returned unchanged. I won't touch the rounding math itself. A simple check is that existing unit conversions give identical pixel values.